The signature annotation type is misspelled "Signatrue" across the code. That covers the note-type constant for value 15 and the public reader methods that add, delete and lock signature notes. The typo is confusing to read, hard to search for, and keeps spreading into every caller that touches signature notes. I want the spelling corrected to "Signature" everywhere it appears, including the public methods the activity calls. Behaviour must not change: the numeric type value and everything stored for existing notes stay the same.

Right now BookNoteType defines Comment_Signatrue as 15, the stamp or picture note. The reader view uses it in several places. One is the post-stroke logic: modes 13, 15 and 16 stay in Drawing, and 15 triggers onSelectPic. The others are addNoteSignatrue, which builds the type string from the constant, delNoteSignatrue and canMoveNoteSignatrue. Outside the reader, the misspelled constant is compared in the page view's bitmap bounds clamping, in PageView's tip handling, and in several draw paths in OnDrawBookNotes. The activity calls the misspelled delete and lock methods and passes the constant to StartDraw.

This is a pure rename. Stored notes keep their type as the string form of the integer, through String.valueOf on the constant, so renaming the identifier leaves persisted data alone as long as the value stays 15. I could keep the old name as a deprecated alias, but that would leave the typo searchable and alive. Every call site I know of is inside this project and changes along with the rename, so I am renaming outright rather than adding shims.

Everything has to move together or the build breaks. That means the constant in BookNoteType, the three public methods in the reader view, the two calls in PDFViewShowActivity (DeleteNote and the note-lock handler), and the StartDraw argument for the stamp button. It also means the comparisons in YcanPDFPageView, PageView and OnDrawBookNotes. Anything that reaches these methods by name through reflection or from a web bridge would fail silently rather than at compile time, so I still need to search for string references to the old names. The same goes for any other module that might reference the constant.

There is no logic change to test in depth. The build succeeding shows every reference moved over. A quick check should confirm the constant still equals 15. It should also confirm that existing notes of type 15 still render their pictures with corner handles, still clamp within the page bounds, and can be deleted and locked from the note popup.